The script runner can only tap, type, go back and wait, so flows that start outside the app cannot be scripted: opening the app from a link, or attaching a picture through the system's document picker. An intent that names no component is not resolved to any activity. Back goes straight to the back dispatcher instead of arriving as a device delivers it. When an activity finishes, the one beneath is not brought back to the foreground. The runner should behave like a real device here, so scripted runs match what users see, with script steps for opening a link and picking a file.

Today the runner keeps a stack of ActivityControllers and, in settle, starts whatever Robolectric reports as the next started activity. It then pops finished activities off the top while more than one remains, calling pause, stop and destroy on each. Two things go wrong. The activity underneath is never restarted or resumed, so the screen a script sees after a finish is still in its stopped state. Also, start reads intent.getComponent() directly, so an implicit intent fails there. That covers both a link into the app and a request for the system's picker. The back step calls getOnBackPressedDispatcher().onBackPressed() on the current activity, which skips the path a real back key takes.

The fix I want is to make the runner play the system's part. Before the launcher activity starts, I set up the device state Robolectric leaves undone: a phone screen, providers, battery, network, and WorkManager and file provider roots tied to this application. The job tests' MemberSession needs exactly the same setup, and so does VideoSessionActivityTest for its back key. So this goes in a shared Device class with start, back and picked, not in private helpers inside the runner. That lets me delete the FileProvider sCache reflection hack from the messages test helpers, and the picture helper there can hand back a file the same way the picker does. Device.back probably delivers a key event rather than calling the dispatcher, so a screen's own back handling sees it.

In start, an intent without a component gets resolved through the package manager. If it resolves to an activity in our own package, I set the class name and start it as usual. Otherwise another app would answer, so I remember the intent and the activity that asked, and I start nothing. A new pick step answers that request: it calls receiveResult on the asking activity with RESULT_OK and a data URI from Device.picked, then clears the pending intent. I take the path as the rest of the line after "pick", so paths containing spaces still work. A pick with nothing pending throws IllegalStateException and names the current screen. While a request is pending, the printed screen line says another app is open and gives its action and type, so the script author knows a pick is expected. The open step builds an ACTION_VIEW intent with CATEGORY_BROWSABLE from the given link and sends it through the same resolution.

For finishing, I replace the pop loop with finishActivities. It removes every finished activity anywhere in the stack, but never the last one left, because the size check runs inside the loop. If the top did not change, the finished ones were beneath it and already stopped, so destroying them is enough. If the top did finish, I follow the system's order: pause the old top, restart and resume the new top, then stop and destroy the old top and destroy the rest.

One edge case is an asker that finishes before the pick. I leave that alone for now, but it probably deserves a look. Another is the screen check in Device.start: it only swaps in the phone screen when the configuration still has Robolectric's default size, 320 by 470 dp. That way a test that asked for its own qualifiers keeps them.

A test should pin down that back on the video feedback rating leaves the activity unfinished and keeps the videoFeedbackFragment destination. The messages tests should keep attaching pictures through the picked URI without the cache hack.